The search handlers implement an unclear one-argument callback interface, G3.c_2, through a method named m. Kotlin and Compose code that expects a standard one-argument function cannot take them. They should be plain Kotlin functions called through invoke, so they fit the rest of the callback code.

SearchActions implements G3.c_2 and overrides m(Object). It switches on kind: 0 applies a dialog password, 1 sets the query, 2 starts a NoteActionTask, and any other kind passes an int to the repository. The branches themselves are fine. The problem is the contract. The name c_2 says nothing, and callers have to know to call m. Sibling handlers such as SearchResultHandler, ViewModelCallbacks, SettingsEffectLambda and PlaybackLambda are moving to kotlin.jvm.functions.Function1 with invoke. Two-argument classes like SearchBarLayout and SearchDelegate are moving to Function2. I want SearchActions to follow the same pattern rather than keep its own alias.

So I swap the import and the implemented interface, and rename m to invoke. The body stays the same. It still returns Object, which is what raw Function1.invoke expects. Anything that cast to c_2 or called .m on these handlers, such as LazyListSection, probably has to take Function1 and call invoke. I still need to grep for remaining m( call sites. A test should check that each kind, including the default branch, produces the same effect through invoke as it did through m.